SelectionViewModel still leans on Kotlin standard-library helpers for empty lists, even though it is a plain Java class. It also cannot be used where other code expects a recent-documents list model, so the selection screen stays tied to its concrete type. The goal is a view model that relies on the Java standard library and can be handed to code written against the shared list-model contract.

Right now SelectionViewModel builds its initial items value, and resets it in the clearing path, with CollectionsKt.emptyList(). That is a Kotlin runtime helper called from Java. Collections.emptyList() from java.util gives the same immutable empty list, so I'll switch both call sites and drop the CollectionsKt import. Intrinsics is probably still used for null checks elsewhere in the class, so I keep that import and only reorder it. The clear path still emits null through selectedDocument after emptying the list, and that behaviour stays the same.

The class also needs to implement RecentListModel so callers can work with it through that interface. toggleSelection(long id) appears to be one of that interface's methods, so I'll mark it @Override. That makes the compiler confirm the signature really matches. I still need to check whether the interface declares other methods the class doesn't yet provide.

A test should check three things. The initial items value is an empty list. Clearing empties the list and emits null. With selection mode off, toggleSelection emits the matching document, or null when no document has that id.